The class page's content holder, ScreenContent3, does not line up with the rest of the app. It refers to action classes, a repository property and model fields under names the project does not use. Its BooleanCallback and int-state types are not taken from the packages that provide them. It also cannot be handed to a column as its content. As a result the page with the unit filter chip, the practice button and one card per topic cannot be built or shown. I want it to build and render that page against the project's real API, with its current behaviour unchanged.

Today ScreenContent3 is a plain class with a composable invoke(scope: ColumnScope). It reads its fields according to kind. Any kind other than 0 renders the page: a FilterChip bound to flagState, a card that starts practice for the whole class, and then one card per topic. Topics are counted with groupingBy and eachCount, then ordered with RecordComparator(3). The trouble is that almost every outside name it touches is wrong for this project. It calls ToggleResetAction and ValueNavigation, reads repository.questionBank, builds the cache key from ClassInfo.id, and filters questions on it.code. It also uses BooleanCallback without importing it, and it takes MutableIntState from androidx rather than from the runtime package that holds the int state here.

The cause is naming drift between this file and the model and action classes it depends on. I will point each use at the project's names. The chip gets ResetStateAction, and both practice cards get LoadPracticeAction. The question store comes from repository.database. The cache key becomes the class's code plus '/' plus the topic. The unit filter checks it.source for the "U" prefix. BooleanCallback is imported from functions, and IntState is imported under the MutableIntState alias, so the rest of the file keeps its current type name. The call to questionsFor(classInfo) now has a real method behind it on QuestionBank, which simply delegates to loadQuestions.

For the content slot, the class should implement Function3<ColumnScope, Any?, Any?, Unit>. I could wrap it in a lambda at every call site instead, but the class already bundles all the state the page needs, so letting it be the content function is simpler. The three-argument invoke ignores the composer and changed arguments and forwards to the one-argument invoke. That works if composition here picks up the composer from the ambient J.p_2.current, as the new ResultsScreen, TopicSummary and VerticalGap helpers do. That assumption still needs a look wherever this object is actually passed in.

A few edge cases need care. The chip's remember has no keys, so it keeps the first flagState it saw for the life of the slot. That behaviour stays as it is and is documented in place. The topic callback is remembered on repository, topic, questions and callback, and the filtered list is now copied into an ArrayList. I expect LoadPracticeAction wants that concrete list type, but I need to check its constructor. The copy is made only when the keys change, so the action does not hold the caller's list. The cache key has to match exactly how the cache is filled elsewhere. If the filler still uses the id, every TopicSummary would get a null score array, so I need to check that code too. When flagState is false the filter keeps every question of the topic. When it is true, only questions whose source starts with "U" are kept.

Outside this file, ResultsScreen, TopicSummary and VerticalGap must resolve with the argument forms used here. I also need to confirm that StringResources.VerticalGap reaches the new spacer helper, and that the action classes exist under the names I switch to.

A test should check four things. First, one card appears per topic, in RecordComparator(3) order, with the right counts. Second, turning the flag on limits each topic's questions to "U"-sourced ones. Third, the cache is looked up by class code and topic. Fourth, calling the object through its Function3 form renders the same output as the one-argument invoke.